The one-click preset flow still exports a bitmap from the crop result preview node and then swaps it into the canvas preview with a one-second animation. That preview step is no longer wanted and should go entirely, leaving the other dispatched tasks working as before.

Today, case 3 of `SwitchTask` casts its arguments to `CropResultPreviewNode`, `ReLensAppProcessContext`, `OneClickPresetController` and a model id. It exports the bitmap on the current thread and queues a `BitmapTask` through `runSerially`. Case 18 of `SwitchTask2` appears to be where that result ends up. It stores the bitmap as `previewModel.previewBitmap` and recycles the old one. It then sets alpha to 1 and runs a `ValueAnimator` from 1 to 4 over 1000 ms, with `CameraAnimationUpdater` and `PreviewAnimationListener`. I am removing both cases together so no half of the chain is left. `BitmapTask`, `PreviewAnimationListener` and any code that posts case 3 or 18 still need a look; they probably go or change in other files.

`PreviewPlayer` is also going away in this work, so its import goes too. The video stage cast moves to `preview3.PreviewController.VideoStageImpl`, and the release logic around it stays the same. A test should confirm the remaining cases, such as 4 for `RadialBlurNode` and 17, still dispatch correctly. It should also check that video stage release still finds and releases the renderer.